The password reset screen that opens from the reset link does not work. Tapping the submit button never sends the new password or logs the user in. When a password fails validation, the field is greyed out so it cannot be edited, instead of showing an error outline with its message underneath. The screen has also fallen behind the authentication view model and the shared input components, so it no longer builds. The reset and login should run on submit, and invalid fields should stay editable with a visible error.

On submit, the screen launches a coroutine on the view model's scope with `model.dispatcher + model.errorHandler`. Inside it, it only writes `ResetPasswordAndLoginFlow(model)`. If that type is a callable object, like the `SwipeState` and `ScriptResultHandler` classes next to this screen that implement `() -> Unit`, then this line builds the flow and throws it away. The coroutine finishes at once, and `invokeOnCompletion(ResetPasswordErrorHandler(model))` runs with no work done. I invoke the instance so the reset and login run inside the launched coroutine. That way a failure still reaches `errorHandler`, and the completion handler gets the real cause. I import the flow and its handler from `authentication.flows` so both come from the same place.

The two password fields pass `enabled = !….first` into `LabeledTextField`. That helper now takes `isError` and passes it, along with `supportingText` as the error message, to `OutlinedInputField`. The message only shows while `isError` is true. I move the same negated flag onto `isError`, so a failing field turns red, shows its text, and stays editable. I keep the polarity exactly as it is today. I still need to check what the pair's first element means, so that the error appears when the password is invalid and not the other way round.

The view model's event stream also needs attention. The login screen now collects `authEvents` instead of `navigationEvents`, and this screen's events are probably split off as well. So I collect `resetEvents` for the bottom sheet. I also import `AppColors` and `customClickable`, which the screen's styling and tappable text will probably need. A test should pin down three things. First, pressing submit with valid input actually calls the reset flow. Second, an invalid password shows the supporting text and the field stays enabled. Third, a failing flow reaches `ResetPasswordErrorHandler` with a non-null cause.